In the UGC rich text editor, restoring an earlier state (for example on undo or redo) leaves old highlight, underline and bold styling in place. These duplicate or linger over the wrong text once spans are rebuilt. The restored text should show only the styling belonging to that state.

When a history item is applied, the code sets the text and selection, then calls clearSpans and rebuilds spans from the item through adjustRichContentOffsets and the rest. Right now clearSpans removes only custom image (suffix) spans and background spans, as the comment says. Highlight, underline and bold spans survive the restore. The rebuild then probably adds new ones, so stale or doubled formatting ends up on the editable.

I'll add a clearStyleSpans step to clearSpans that drops getTextSpan's highlight spans, UnderlineSpans, and StyleSpans whose style is Typeface.BOLD. There are two edge cases. The IME marks its composing underline with SPAN_COMPOSING, and removing that would break input, so those spans must stay. Italic or other StyleSpans are not rebuilt by this path, so they are kept too. I'll update the comment to match. A test should apply an item over text that already has these spans and check that each span appears once. It should also check that a composing underline is still present.